The search results screen misbehaves when the network acts up. If a load-more request fails, the next load-more skips ahead and that page of results is never fetched. If the server answers with no data, the app crashes instead of keeping the list already on screen. If the user switches between the buyer and mission tabs while a request is in flight, the late answer for the old tab can overwrite the new tab's results. All three should be handled gracefully.

In the request method, the callback is built against the `url` field. That field probably changes when the tab switches, but the callback never checks it. A slow reply for the buyer list can still land after the user moves to missions and overwrite `listBean`. I'll capture the URL in a local `requestUrl` before sending and return early in `onSuccess` when it no longer matches `url`. That is cheaper than cancelling requests through OkGo tags, and it is enough to drop the stale result. The page-limit check uses `listBean?.pages!!`, so a null `data` body throws. Treating a missing `pages` as 0 means `page >= 0` holds, so load-more is simply turned off. I still need to confirm that the list-filling code above it tolerates a null `listBean` and leaves the existing items alone.

For the error path, `page` is probably incremented before the load-more request goes out. On failure it is never rolled back, so the next attempt asks for the page after the lost one. I'll decrement it in the load-more branch of `onError` only; a failed refresh keeps page 1. The test should do the following: search with three pages, fail one load-more, then answer `null`. It should assert that the last `currentPage` sent is "2" and that the adapter still holds its single item.